In the shopping cart, ticking the select-all box for one shop's group acts on the whole cart and not only on that shop. The choice should cover just that shop's goods, so members can check out one seller's items without also selecting or clearing every other seller's items.

batchUpdateFlag in ShoppingVModel already receives a sellerId, along with the first-level model, the position and whether the whole list is selected. But the AllChooseBean it sends to /v1/cartInfo/batchUpdateFlag carries only memberId and selectedFlag. The server has no way to tell a per-shop toggle from a whole-cart toggle, so it probably flips every line. The bean needs an optional sellerId field, where empty means the whole cart, plus a setter. The method should then pass the sellerId it already has.

I'd rather add a setter than a third constructor argument. That keeps the existing two-argument callers unchanged, and a whole-cart toggle can simply leave sellerId null. For the global select-all path the caller probably passes an empty or null sellerId, so I need to confirm what it hands in. A test should toggle one shop's box in a cart that holds goods from two sellers. It should then fetch getMemberCart and check that only that seller's lines changed flag, while a whole-cart toggle still changes all of them.